The GraphQL response adapters in lightbox.graphql.adapter, including the one for AccountMutation, are written against opaque names: packages I6 and M6, reader calls like R4, writer calls like W3, and adapter helpers like Adapters.i or Adapters.f(Adapters.h(...)). Nobody can tell from reading them what a field is parsed as, whether it is nullable, or which JSON key is written. The adapters should read and compile against the public Apollo Kotlin API under com.apollographql.apollo.api, with JSON parsing and serialization behaving exactly as it does today.

Today the AccountMutation adapter has two objects. The first, Account, loops on reader.R4(RESPONSE_NAMES), stores result 0 into email through Adapters.i, and stops on anything else, so email stays null if it never matches. Its toJson writes the "email" key with W3 and then the value. The second, Data, reads account through Adapters.f(Adapters.h(Account, false)) and writes it back the same way under "account". Because account is typed AccountMutation.Account?, Adapters.f probably means "nullable", and Adapters.h(Account, false) probably means wrapping an adapter as an object adapter without buffering. Adapters.i feeds a nullable String, so it probably stands for the nullable string adapter.

I am mapping each name to its Apollo counterpart rather than writing hand-rolled adapters or aliases. The other adapter files in this package get the same treatment, so the mapping has to hold across all of them: R4 becomes selectName, W3 becomes name, Adapters.i becomes NullableStringAdapter, and the f/h chain becomes Account.obj().nullable(). The nesting order matters. Nullable wraps obj, just as f wraps h, so a JSON null for account is read as null instead of being handed to the Account adapter. The `false` argument lines up with obj()'s default of not buffering. I still need to confirm that against the library before relying on it.

The imports change to com.apollographql.apollo.api, plus its json subpackage for JsonReader and JsonWriter, along with the nullable and obj extension functions. The loop structure, the break on unknown results, and the RESPONSE_NAMES order all stay untouched. A test should round-trip a Data value through toJson and fromJson with an account present, with account null, and with email null. It should also check that the emitted keys are exactly "account" and "email".